Each new Uploader starts another worker thread. All of these threads poll the same singleton upload queue. A screen that creates an Uploader every time it is opened keeps adding threads that compete for the queue and never go away. Only one worker should ever serve every Uploader.

Right now the Uploader constructor calls UploadTaskQueue.getInstance() and then builds a fresh UploadWorker and Thread and starts it every time. The queue is a singleton, so every worker takes from the same source. Extra workers add no parallelism that is needed. They just pile up with each construction. I plan to hold the thread in a private static field and start it only when that field is null. The check and the start go inside a synchronized block on Uploader.class, so two Uploaders built at once on different threads cannot both see null and both start a worker.

One edge case: if the worker ever exits, the field still points at the dead thread, so no new worker is started. That probably needs a look in UploadWorker's loop. The class comment has to say that one worker now serves every Uploader. A test should build several Uploaders, enqueue uploads from each, and check that every callback fires. Ideally it also checks that only one worker thread is running.